Three problems in the rhyme player need fixing and locking down with tests. A link such as nurseryrhymes://rhyme/no_such_rhyme still opens the player, with a rhyme number past the end of the list, instead of doing nothing. When the system signals low memory while a rhyme is playing, the player screen loses its views. When the player is paused with the seek bar shown, its progress updates keep running against a player that has already been released. The app should ignore unknown slugs, keep the player screen intact under low memory, and stop seek-bar updates cleanly on pause.

In HomeActivity, the slug lookup walks the rhyme list, increments index until it finds a matching slug, then unconditionally starts SongActivity with that index as "rhym_no". If nothing matches, index ends up equal to the list size, so the player opens with a rhyme number one past the last rhyme. The fix is a bound check against RhymeRepository's rhyme count before starting the activity. This matches how out-of-range "song_id" extras are already ignored. I'll extend the existing links test, renamed to say unknown slugs are ignored too, to start HomeActivity with that link and assert that no activity is started next.

In SongActivity.onLowMemory, the code releases the media player, drops coverImage, finds the background group by ViewIds.r and passes it to recycleView, runs System.gc(), and then tries to look up coverImage again by ViewIds.z. Recycling the background group probably strips the player's view tree, which leaves the screen broken after a memory warning. I'll stop recycling that group and keep the rest of the method. Releasing the player and looking the cover up again stays as it is. A test should drive a real song screen, call onLowMemory, and assert that findViewById(ViewIds.z) still returns a view.

onPause, unless launchingExternal is set, releases mediaPlayer and finishes. The progressUpdater runnable posted on handler for the seek bar is never removed, so it can fire after release and call into a dead player. Removing its callbacks before the release is the direct fix. I could instead null out mediaPlayer or guard inside the updater, but other methods, such as togglePlayPause, check mediaPlayer for null in their own ways. Removing the callback stops the work at its source without adding new states the rest of the class would have to handle.

To test the pause path meaningfully, the seek bar must actually be running. So the test sets the "show_seekbar" preference first. It collects every ShadowMediaPlayer through a create listener, because the activity builds more than one player while starting up. It then opens a rhyme by clicking an item in the song grid and builds SongActivity from the intent that home started. After low memory, it switches the most recently created player shadow to EMULATE invalid-state behaviour, so any call on the released player would throw. Then it pauses the activity, idles the main looper for a second through AppJobsTest.idle, and asserts the activity is finishing. If progressUpdater were still posted, that idle would probably trip over the released player and fail the test.

A few edge cases. The last player created is the one the updater talks to, which is why the test takes the tail of the list rather than the first entry. The low-memory and pause checks share one test because pause comes after the low-memory release in a realistic sequence. The unknown-slug case must be checked for no started activity, not merely for a missing crash, because the old code did start one.